TipsViewModel no longer compiles against the reworked repository layer. The photos result type and the city DAO lookup it uses have been renamed or reshaped. Update it so the tips screen still loads the current city and up to three photo thumbnails, as it does now.

TipsViewModel currently imports Result2 and matches on Result2.Success when it reads photosRepo.getPhotos(query). It also finds the city through cityRepo.cityDao.findCity(countryCode, cityName). The repo layer is being unified on ApiResult. TripViewModel is moving from repo.Result to the same type, and its success case is ApiResult.ApiSuccess. So the old result class here needs to go, and the when branch should match ApiResult.ApiSuccess. Every other result still falls through to else -> null. The success path keeps data?.getTopPhotos(query), take(3) and the thumb mapping, so a missing payload still returns null and fewer than three photos returns fewer URLs. The DAO lookup becomes getByNameAndCountry. That method takes the name first and the country second, so I have to pass cityName, countryCode in that order. Swapping them would still compile, because both are probably strings, and would quietly find nothing.

The null guard stays as it is. If either argument is null, no lookup runs and the city is set to null. The other call sites are moving in step, such as cityRepository to cityRepo and userRepository to userRepo in the fragments, so I shouldn't touch anything beyond these references here. Tests should check three things. First, a success with more than three photos gives exactly three thumbnails. Second, a non-success result or null data gives null. Third, the city lookup passes name and country in the correct positions, with null inputs skipping the DAO.